Game resource page requests reach the PC server corrupted. The nested protobuf payload passes through a UTF-8 String on its way into the outer messages, and binary bytes are not valid UTF-8. The request bytes need to arrive exactly as built so the server can parse them.

In GameDataProcessor the request builder is serialized with toByteArray. Those bytes are decoded as a UTF-8 String and stored in bd through setDetailMsg. bd is then serialized, decoded the same way, and stored in bs. Protobuf output is binary. Varint bytes of 0x80 and above and other non-text bytes can form invalid UTF-8 sequences, and decoding swaps those for replacement characters. Encoding the String back when the outer message is serialized gives different bytes, and the server gets a payload it cannot parse. The UnsupportedEncodingException handling adds nothing, since UTF-8 is always present.

The fix is to pass bytes straight through. I call bd.setDetailMsgBytes with builder.build().toByteString(), then bs.setDetailMsgBytes with bd.build().toByteString(). That drops the try/catch, the dstr variable and the UnsupportedEncodingException import. The same String round trip exists in LoginDataProcessor and BaseDataProcessor.createBasicMassage, and they get the same treatment. A test should build the game request, parse bs back, then parse each nested detail, and check that the uri and the other fields survive unchanged, including non-ASCII uris.